FindPlayerViewModel's factory, like several other view model factories (launch, create contest, points breakup, player breakup), is still typed against ConnectionDetector2. The app should use the single ConnectionDetector from in.myteam11.utils for network checks. As long as these factories expect the old type, their providers and direct construction are tied to it, and injection can fail or drift. Every view model factory should take and pass ConnectionDetector, with no other change in behavior.

FindPlayerViewModel_Factory holds four providers: AppPreferences, APIInterface, Gson and a connection detector. Right now the last one is typed as Provider<ConnectionDetector2>. That type shows up in the field, in the constructor, in the static create method, and as a plain ConnectionDetector2 in newInstance, which passes it through to the FindPlayerViewModel constructor. So the factory can only be wired to the old detector. If the view model's constructor takes ConnectionDetector instead, probably part of the same move, this file won't compile or won't match the dependency graph.

The fix is to swap the type everywhere it appears: the import, the field, both parameter lists, and newInstance. Names and argument order stay exactly as they are, since the Javadoc on newInstance says the order must match the constructor: prefs, apis, gson, connection detector. I'm not adding an adapter or keeping both types side by side. A bridge would keep ConnectionDetector2 alive, which defeats the point, and these factories are thin pass-throughs anyway.

The same edit goes into LaunchViewModel, CreateContestViewModel, PointsBreakupViewModel and PlayerBreakupViewModel factories. LaunchViewModel's factory takes AnalyticsHelper2 and no APIInterface, and that stays as is. I still need to check that the view model constructors and whatever binds the detector now use ConnectionDetector. A test should build the factory with a ConnectionDetector provider and confirm get() and newInstance hand that same instance to the view model, in the same order.